The OneWay rewarded-video adapter has parameter names that say nothing, such as paramContext, paramMap1, paramMap2, paramActivity and a bare s for the SDK error text. A reader cannot tell which map holds the server-side placement settings or what the string means. The parameters should be named for what they carry, matching the other ad adapters. Behaviour must not change.

In this adapter, loadCustomNetworkAd takes a Context and two maps. Only the first map is read: placementId comes from it, and loadComplete is reset so that errors reach the load listener. The second map is passed in but never read. onSdkError sends its string, together with the error's ordinal, to either the impression or the load listener, depending on loadComplete. show passes the activity to rewardedVideoAd once isReady holds. All of this depends on names like paramMap1 and s, so the reader has to work out the roles by hand. I'm renaming them to context, serverExtra, localExtra, message and activity.

The Klein, Sigmob and OneWay splash adapters are getting the same renames at the same time (serverExtra/localExtra, activity, container, message and so on). Using one vocabulary across adapters matters more than choosing the ideal word for any single one. These are parameter names only. Java overrides match by signature, not by name, so the @Override contracts and callers stay as they are. The class name a_2 and the listener methods a(...) are unclear, but they belong to the base API, so I leave them alone. The comments that mention parameters need to follow the new names, as the splash adapter's does. No behaviour test is needed beyond confirming the build compiles and the existing load, error and show paths act as before.